The social tour intro page shows web content whose scripts need to play an audio clip. Today the page has no way to do that. Scripts should be able to ask the app, through the "amp" bridge, to open an audio address in an external player.

Today SocialTourIntroFragment only wires up its views and starts the next screen with the fragment's arguments. Nothing is exposed to the page's scripts, so an audio link in the intro content goes nowhere. I want a small bridge object whose one annotated method, playMedia, takes the address. It builds an ACTION_VIEW intent with the parsed Uri and the type "audio/mpeg", so any installed player can pick it up. I'd rather hand off to an external player than embed playback in the fragment, because that keeps the fragment thin and avoids managing a media lifecycle.

The main edge case is a device with no app that handles that type. There startActivity throws ActivityNotFoundException, which I catch and log with LOG.INSTANCE so the page doesn't crash. The class has to be public with an annotated public method, or the script can't see it. I still need to check where the WebView registers it under the name "amp", since that isn't part of this class. Calls from the page also probably arrive on a background thread, so I need to check that calling startActivity from there is fine. A test should check the intent's action, data and type for a given address, and that a missing handler is logged rather than thrown.